The presentation-to-domain mappers still extend the old app.mapping4.SerializingEncoder base class and override encodeSerializableImpl. They should all move onto the shared domain mapper abstraction. That gives one consistent mapper contract across the modules, and callers invoke a single public entry point.

LteUsageTypeMapper currently extends app.mapping4.SerializingEncoder and overrides encodeSerializableImpl. A when expression over LteUsageTypePresentation maps Last30Days and the other period type to the same-named NetworkSpeedHistoryRequest value. Many sibling mappers follow the same pattern, so I move them all together. To keep the edit small, I import mapper.DomainMapper under the alias SerializingEncoder. Class headers and generic parameters then stay untouched, and only the import and the overridden method change, to map. Renaming the supertype everywhere would be cleaner, but it widens every edit for no behavioural gain.

Callers have to change as well. For example, LteUsagePeriodToDomainMapper calls toDomain instead of encodeSerializable, and I need to check every other call site of encodeSerializable on these mappers. The when stays exhaustive, so the mapping itself doesn't change. A test should pin each LteUsageTypePresentation value to its same-named request through the public toDomain entry point.